Several helpers used by the map screen and its help dialog have names that say something different from what they do. The permission-request effect is called as if it refreshed a cache. The callback that both stores typed text and positions the camera is named only for the city field. The help dialog's text body is named like a map view host. The dialog's title slot is named as an icon. The saver's state factory is named like a location provider. Readers are misled when tracing the map screen. Please rename these to match their roles, with behaviour unchanged.

The map screen composable builds its camera state by passing a saver and a factory to z2.a_2.b0. That factory is currently a LastLocationProvider wrapped around a CityFieldCallback of kind 1. Later it remembers a CacheRefresher built from permissionsState as a D3.e_2 effect. The help dialog passes MapComposables.mapHelpIconComposable into the title position of e2_2.a and a MapViewHost(string, color) as its body. None of these names matches the behaviour. CacheRefresher's invokeSuspend calls a() on its o2.a_2 only when b() is false, which is a permission request. CityFieldCallback with kind 0 stores a string and with any other kind reads its state as a PlaceInfo and positions the camera, so "city field" covers only half of it. MapViewHost holds a string and a colour that feed a remembered m1_2, which is help text, not a map host.

I prefer plain renames over any restructuring. Splitting the two kinds of callback into separate classes is tempting, but that changes what is remembered and where, and I want this to have no behavioural effect. So CacheRefresher becomes PermissionRequestTask with a permissions field. CityFieldCallback becomes StateCallback with a neutral state field, and kind keeps the same meaning. MapViewHost becomes HelpTextContent with text and color. mapHelpIconComposable becomes mapHelpTitleComposable over HelpLambdas.MapHelpTitle, with the same key -282775736. The camera factory becomes CameraStateFactory. It takes a fresh q3.h_2, passes it to the init callback, and returns that same instance.

Other places also change. EclipseListContent constructs the kind-0 callback and must switch to StateCallback. HelpLambdas needs its MapHelpTitle entry. The imports in this file swap to the new names. I still need to check whether LastLocationProvider or the other old names have callers I have not touched yet, and remove them only if nothing else uses them.

A test should pin down that behaviour is identical. A kind-0 StateCallback must still store the typed string. The camera factory must apply the kind-1 callback to the same state it returns. The permission task must call a() only when b() reports false. The help dialog must still show the string resource in the theme colour, and its composable keys must stay as they are so that remembered state is not disturbed.